The preferences wrapper, AppPreferences, exposes its basic accessors under confusing numbered names: getBoolean2, putBoolean2, getInt2, putInt2, getString3, putString3 and remove2. No unnumbered versions sit beside them, so the suffixes carry no meaning. They make every call site look like it picks one variant among several. Parameters also use snake_case (default_value), and a constant is named KEY_UID2 although it stores the unique id. I'd like these accessors to have plain, conventional names and the oddities tidied up, with every caller updated. Stored keys and behaviour must stay exactly the same.

AppPreferences wraps the "top_news.conf" SharedPreferences file, opened in private mode, with a set of thin accessors. putBoolean2, putInt2 and putString3 each open the file, edit, write one value and apply. remove2 removes a key the same way. getBoolean2, getInt2 and getString3 read a value with a caller-supplied default. Everything else in the class is built on these primitives: getObject and putObject for Gson-serialised objects, the uid, did, unique id, advertiser id and appsflyer id getters and setters, the login token, the app-config flag, the channel version, pic mode, dark theme and text font.

The numeric suffixes serve no purpose. There is no getBoolean, getInt or getString in this class for them to be told apart from. Readers of call sites across the app, such as CommentEditorActivity, MainDrawerFragment, DeferredDeepLinkFetcher, GuideActivity and SplashActivity, are left guessing what "2" or "3" means. The parameter name default_value breaks Java naming style. KEY_UID2 sits next to KEY_UID but actually holds "key.unique_id", so it invites mixing up the uid with the unique id.

The fix is a straight rename. The methods become putBoolean, getBoolean, putInt, getInt, putString, getString and remove. The parameters become defaultValue, and KEY_UID2 becomes KEY_UNIQUE_ID. I considered keeping the old names as deprecated delegates, but this is app-internal code with no external consumers that I know of, so aliases would only keep the noise alive. The new names do not clash with anything. AppPreferences is a final class whose own methods have distinct signatures, and the SharedPreferences methods with the same names are called on a different object. While I'm in getUniqueId, getAdvertiserId and getAppsflyerId, I'll drop the pointless local variable val and assign the getString result straight to the cached field. That changes nothing observable.

The main thing to protect is on-disk compatibility. Only Java identifiers change. The key strings "key.unique_id", "key.uid", "key.did", "key.login_token", "key.app_config_success", "key.channel_version" and the others stay byte-for-byte the same, and so does the file name "top_news.conf". Existing installs keep their stored values. The defaults stay the same as well: false for the theme and the config flag, 1 for the text font, 0 for the channel version, and PicMode.MODE_ONE - 1 for pic mode. getInt and getBoolean still return boxed Integer and Boolean, so callers that unbox are unaffected.

Every external caller has to move to the new names at the same time, or the build breaks. That covers the activities and fragment that use the preferences directly, DeferredDeepLinkFetcher's deep-link keys, SplashActivity's channel version and uid writes, and GuideActivity's guide_version check. It also covers MainDrawerTest, which reads "pic_mode" and "theme_dark" through the accessors. Other files probably reference these methods too, so I'll search the whole project for the old names rather than trust a partial list. Since the old names disappear, the compiler will flag any I miss.

For tests, the existing MainDrawerTest is the right guard. Its assertions should pass unchanged apart from the method names. Choosing the third pic-mode item should store 2 under "pic_mode", and toggling night mode should store true under "theme_dark". A small round-trip test would also help: write a boolean, an int and a string through the renamed accessors, read each back, check that remove clears a key so the default comes back, and check that setUniqueId persists under "key.unique_id".